In the group detail screen, the owner taps the group-name row and gets a confirmation dialog that only shows the current name. There is nowhere to type a new one, so the row looks like it renames the group but cannot. The owner should be able to enter a new group name from that row. Separately, the blacklist row's click handling goes away from this screen.

Right now GroupDetailsActivity handles a click on rl_change_group_name by starting AlertDialog with "msg" set to the group's current name and "cancel" set to true. It waits for REQUEST_CODE_EDIT_GROUPNAME. AlertDialog can only confirm, so the result carries no text and a new name can never reach this screen. AlertDialog is gaining an optional text box, shown when "editTextShow" is true, and its OK result now returns the typed text as "edittext". I'll pass "editTextShow" with the existing extras. That is smaller than writing a separate rename screen, and every other caller keeps the plain confirm because the flag defaults to false. I'll also add a note about renaming to the class comment. I'm dropping the rl_blacklist listener and its branch that opened GroupBlacklistActivity. That row is no longer handled here, and the long-press-to-blacklist behaviour the class describes is untouched.

The onActivityResult branch for REQUEST_CODE_EDIT_GROUPNAME still needs checking. It should read "edittext", ignore an empty or unchanged name, and then rename on a background thread. The layout also probably needs its blacklist row reviewed. A test should check three things: the dialog opens with the box visible and prefilled context, OK returns the typed text, and cancel leaves the name unchanged.